When a nested flow started by NextFlowNode throws, the caller's `_flowId` in the resource map is never restored. Nodes that run after the failure then report under the nested flow's id. The caller's id should come back whether the nested flow succeeds or fails.

Right now NextFlowNode calls `nextNode.execute(paramMap, resourceMap, inputMap)` and only afterwards puts `_flowId` back into `resourceMap`. That put sits inside the try block. If the nested execution throws, control jumps to the catch. The catch wraps the error in a NextFlowNodeException with code SF30104 and passes it to the handler stored under the "异常处理器" key. The put is skipped, so the map keeps whatever id the nested flow probably left in it. Any node that runs later in the caller's flow, and the handler itself, then sees the wrong flow id.

Duplicating the put into the catch would work, but the cleaner fix is to move it into a finally block so the restore runs on every path. A finally also covers the case where the handler itself throws. Note that the finally runs after the handler, so the handler still sees the nested id. A test should make the nested flow throw, then assert that `resourceMap.get("_flowId")` equals the caller's id afterwards. A second test should cover the normal path.